The persisted setting that controls background music is named as if it were a vibration option, and the canvas field holding the MIDI player is called "sound". The game also has a separate sound-effects toggle, so code reading "vibrateEnabled" next to "sound.start()" is misleading about what the Music menu item actually does. Please rename both so they say what they are: the setting is the music on/off flag, and the player is the music player. Behaviour, defaults and the stored settings format must not change, and the tests that reach these by name should follow.

Right now SettingsStore has two booleans, soundEnabled and vibrateEnabled. The constructor defaults them to false and true. They are written and read in that order after a format-version byte. In the game canvas, vibrateEnabled is never used for vibration. Every use gates the MidiPlayer held in the field named sound. That covers starting menu.mid as the splash begins, stopping and restarting on pause, starting bkgm.mid in startPlaying and on Continue, choosing the Music menu label from strings 31 and 32, and toggling it under menu case 2, labelled "Music". The real sound effects, fireSound and explodeSound, are loaded separately. Menu case 3, "Sound", probably relies on soundEnabled. So the flag's name, and the field name sound, both point a reader at the wrong feature.

The fix is a pure rename. The SettingsStore field becomes musicEnabled and the canvas field becomes music. I considered adding a new field and leaving vibrateEnabled as an alias, but nothing suggests vibration is a real feature here. Two names for one flag would just invite drift. I also don't want to touch the storage layout. save() and the record-update path keep writing the version byte, then soundEnabled, then the music flag. The load path reads them in the same order. Existing nvbs.ini records therefore keep decoding to the same values, and the on-disk bytes stay what the menu test expects: 1, 0, 0 after toggling music off.

Because the canvas references the player and the flag in many places, I need to catch every one. That means the game-loop start, the pause branch, the shutdown release(), startStage's load of bkgm.mid, startPlaying, the menu setup, Continue, and the Music toggle. A missed reference would simply not compile, which helps. The real risk is reflection. MenuScreensTest fetches the player with Game.get(Game.canvas, "sound"), and string lookups like that fail only at runtime. Those lookups in the music-toggle test and the exit test must change to "music". RecordsTest reads settings.vibrateEnabled directly and must switch to musicEnabled. I'll probably also search the rest of the project for any other reflective or direct access to either old name.

There are few edge cases, since no logic moves. The default stays on for music and off for sound. The pause toggle still only stops or starts the player when music is enabled. The Music menu item still flips the flag, saves, updates the label and starts or stops playback. One existing quirk stays as it is. Continue calls load("bkgm.mid") before checking the flag, so it runs even when music is disabled. This is a rename, not a behaviour fix.

For tests, the records test should still show the defaults, false for sound and true for music. It should also check that setting sound true and music false survives a save and reload as a single record. The menu test should still find the player in the STARTED state through the renamed field. It should see choosing item 2 write 1, 0, 0, and the exit test should confirm the player is released and the thread and midlet shut down.